BookListAdapter still extends an opaque base class, k1_2, and overrides members whose names (k, j, w) reveal nothing. This makes the adapter hard to read and maintain. The related book and list adapters are moving to the standard paging adapter API. BookListAdapter should follow the same paging contract for creating, binding and reading items, and its behaviour should not change.

BookListAdapter currently extends k1_2 and overrides k to inflate an a3_2 binding into a BookListViewHolder. It overrides j to bind a row, and it reads the row's item through w(position). A null Book skips binding, so the recycled row keeps its old views. Judging by the class comment and the sibling adapters, k1_2 probably plays the role of a paging adapter. k is view-holder creation, j is binding, and w is item lookup. I want to declare that directly by extending PagingDataAdapter<Book, r1_2>, renaming k and j to onCreateViewHolder and onBindViewHolder, and reading items with getItem. I don't want a wrapper around k1_2, because the other paging adapters are converting at the same time and one shared base keeps them consistent.

The null-item branch should stay as it is, since placeholders are still possible with paging. The constructor's diff callback must still be accepted by the new superclass, which needs a check. Callers that call the old short names, or that pass data in some other way, probably need updating too. A test should check that a non-null Book binds to its row and that a null placeholder leaves the holder untouched.